Errors across the library are built with bare numbers for their domain, such as 1 for network and 2 for location, and HTTP methods are compared against literals. Readers cannot tell what these numbers mean. The numbers should be replaced by named values so the code explains itself and stays consistent.

In this GPS handler, the disabled-provider error is built as a RavError with a literal 2 as the first argument, in two places. One is at start, when the provider is already disabled. The other is when the provider goes away later, and there the error is reported only once, guarded by mPendingStart. Elsewhere in the library, network failures use a literal 1 for the same argument. So 2 appears to mean the location domain, but nothing in the code says so. I am switching to RavError.DOMAIN_LOCATION, which must hold 2 so that existing handling keeps the same behaviour. I am not adding a local constant in this handler, because a single definition on RavError keeps every domain in one place next to DOMAIN_NETWORK.

The mPendingStart logic and the order of the calls stay untouched. The network files get the same treatment with DOMAIN_NETWORK, and the downloader's method checks move to the RavHttpRequest constants. A test should confirm that the error reported for a disabled provider still has domain 2 and the ERROR_PROVIDER_DISABLED code.